The two classes behind the app's remote configuration have names that say nothing about what they are. One is the config record cached as JSON under "cynthia", and the other is the versioned record kept in the Firebase database. In the main ad activity, a local variable and a field differ only by the case of one letter, so they are easy to confuse. Readers have to trace usages to learn what each one holds. I want descriptive names everywhere these types are used, in the app and in the tests. Stored JSON and remote data must keep reading and writing exactly as before.

Today, the activity reads the cached config several times. Each time it calls Gson on prefs.getString("cynthia", "") and stores the result in a variable of type budgets. It does this in onCreate, in the continue-button branch, in the resume path when the back button is visible, in a click listener, and once as a snapshot inside LaunchListener. The class budgets holds the clarke31 and clarke32 placement strings that AdPlacement parses, plus spanking, cables, lawson and others. A second class, kauai, wraps it: homestead holds the config and mermaid holds the version. The tradition activity, AppHost and the tests all refer to these two classes by those names.

The problem is naming, not behaviour. Neither class name says what it is. In onCreate there is a field budgetsHolder and a local budgetsholder. They differ only in one capital letter, and only the local is used to build the AdPlacement objects. In the continue branch the variable is budgetsholder2, which says nothing about its role. I want to rename budgets to RemoteConfig and kauai to RemoteRecord. That matches the existing doc comment, which already describes one as "the config record" and the other as "the remote record". The locals become remoteConfig, continueConfig and configSnapshot, and the field becomes emptyConfig, because it only ever holds a freshly constructed instance.

I could rename only the local variables, or add a comment explaining the two classes. But the type names leak into tradition, AppHost and both test classes, so a local-only fix leaves most of the confusion in place. A full type rename is mechanical. Since these are public top-level classes, each file has to move so its name matches the class. Field names inside the classes stay exactly as they are: clarke31, clarke32, lawson, spanking, cables, yates, dicke, homestead and mermaid.

Keeping the field names is what makes the rename safe for persisted data. Gson maps JSON by field name, not class name, so an existing "cynthia" string still deserializes into the renamed class. Firebase's getValue and setValue also map by property names, so a RemoteRecord reads records written as kauai, as long as homestead and mermaid are unchanged. I will not touch the null handling here. If "cynthia" is empty, Gson returns null and the field reads still throw, as the comment notes. The guards that turn a null clarke31 or clarke32 into "" stay as they are. The operator precedence in the continue condition and the lawson check is also unchanged; I am only swapping identifiers.

Everything else has to change in step. In tradition, that covers the remoteRecord, cachedRecord and congratsRecord fields, localConfig, currentConfig and newConfig, and the dataSnapshot.getValue call. In AppHost, it covers cached(), putRemote and relaunchWith. SmileTest and RemoteConfigTest need the same updates, and the doc comment on the config class should point at the new record name. I will also search the whole project for any other reference to the old names, since anything missed will fail to compile.

For tests, the existing suite is the main check, because behaviour should not move. RemoteConfigTest already uploads defaults, reads them back through getValue into the record class, and checks mermaid, yates and dicke. That pins down that the Firebase mapping still works. SmileTest edits lawson in the cached JSON and relaunches, which confirms that Gson round-trips through "cynthia". Both suites should pass without changing any assertions.